When a yabau reward ad finishes, MSLOT resets the canvas's yabau state with a bare 0. That is hard to read and can silently drift from the state values the canvas defines. Make the reset state named and readable without changing behaviour.

In MSLOT's ad-completion handling, there are two places where the yabau_ad_view == 1 branch does three things: it bumps Count_ya, clears yabau_ad_view, and writes Status_yu = 0. The 0 is meant to send the yabau sequence back to its initial state. The canvas code is already moving its state machines from numeric cases to named constants, such as ANISLOT, ANIEND, BELLSTART and SLOTACTUAL. So I want the activity to name that initial state too, MainCanvas.YABAUINIT, instead of a literal.

This only holds if YABAUINIT equals 0 and is reachable from MSLOT as a static. That still needs a check in MainCanvas, along with any switch on Status_yu that should use the same constant. Both call sites must change together, the one near line 382 and the one inside the purchase/reward callback, so they stay in sync. Count_ya and yabau_ad_view stay literal counters and flags. A test should confirm that after an ad completes, Status_yu equals YABAUINIT and behaves exactly like the old 0 reset.